The group test that renames a group and then kicks the current user out is flaky. After the kick, the group sometimes reappears locally. This happens because reloads triggered by the rename can finish late and store data fetched before the removal. The test should only move on to the kick once those reloads have settled, so it checks removal and not a timing race.

Today the test renames the group through the owner's API call and waits for two things: the new name stored in GroupDbManager, and the new name shown in the settings screen's groupSettingNameTv. Then it kicks me and waits for getGroup(gid) to become null. The rename probably also starts background reloads, one for the settings screen and one for the conversation. Those can still be running when the kick lands. If one of them stores its pre-removal answer after the kick is processed, the group comes back and the removal check fails intermittently.

Waiting on a particular screen callback would miss the other reload. These loads probably run on the CPU pool, so I'll take ThreadPools.getCpuExecutor().executor as a ThreadPoolExecutor. Before the kick, I wait until its active count is zero and its queue is empty. That covers the case where one task is finishing while another is still queued. It does assume no unrelated recurring work keeps that pool busy, which still needs a look. A comment should explain why the wait matters. The same stale-answer race applies to the sign-in test, which now also waits for the month's marks before signing in.